In the detector main screen, some view-callback parameters and locals have misleading names. The device-name setter calls its value a "title" and stores it in a variable named as an error message, and the share flag is called "power". Rename them to match what they hold, so the code reads correctly and is not misunderstood later.

In DetectorMainActivity, setDeviceName takes a parameter named title and copies it into a local called errorMessage. It then cuts that local to its first 9 characters plus "…" when it is longer than 9, and hands it to titleView. setShared takes a boolean named power, and that flag alone decides whether deviceShareIcon is VISIBLE or GONE. Nothing is broken. The names just describe the wrong thing, and "power" especially could lead someone to wire the device's power state into the share icon. The same kind of misnaming probably exists in other activities' view callbacks, so I'll check those as well.

I rename the parameters to name and shared, and the local to title, which is what it ends up being. Behaviour stays exactly the same: the null check, the length bound of 9, the ellipsis and the visibility mapping are all untouched. Since these are @Override methods, parameter names don't affect the interface contract, so callers need no changes. A test only needs to confirm the existing behaviour: a 12-character name shows 9 characters and "…", null or short names pass through unchanged, and the icon's visibility follows the flag.